Every repository call in the app reports failure through an onFailed callback that always expects an integer error code. Some failures have no code to give, such as a request that never gets a server response. Today those cases either cannot be reported honestly or need a made-up number. The chat, event, shop and booking repositories should let the failure code be absent, and the shop calls should also allow a missing message. Screens can then tell "no status" apart from a real server status, and all repositories share one consistent failure signature.

Every public method in ChatRepository has the same shape. It takes a coroutine context, an onSuccess lambda and an onFailed lambda typed (Int, String?) -> Unit. It hands all three, plus tokenErrorHandler, to runAsync or runWithoutResultAsync on the Deferred returned by chatApi. The repository does no work of its own on failures. It only passes the callback on, so whatever type the shared helper expects has to appear here unchanged. EventRepository and BookingRepository follow the same pattern. ShopRepository uses the top-level form of runAsync and runWithoutResultAsync, and its callbacks are typed (Int, String), with a message that can never be null.

The trouble is that a non-null Int means every failure must have a numeric code. Failures with no HTTP response probably have none, for example a dropped connection, a timeout or a body that cannot be parsed. The helper then has to invent a value, or it cannot call onFailed at all. The fix is to let the code be null and let the helper pass null when there is no status. Function types are contravariant in their parameters. Once the helper asks for (Int?, String?) -> Unit, a (Int, String?) -> Unit lambda can no longer be passed in. So each repository signature has to widen along with it. That covers all of ChatRepository's onFailed parameters, from sendMessage through getConversationWithAdmin, and the matching ones in the event, booking and shop repositories.

I considered keeping Int and reserving a sentinel such as -1 or 0 for "no status." I am rejecting that. A sentinel can collide with a real value, nothing forces callers to check for it, and it hides the difference the type system can express directly. I also considered keeping each repository's narrower type and converting null to a sentinel at every call site. That would repeat the same adapter in dozens of methods and bring back the sentinel problem. Widening the type once and letting callers decide is simpler.

In ShopRepository I am making the message nullable at the same time, so its callbacks match the others at (Int?, String?). Its handlers can no longer assume a message is present. BookingRepository's doc comment currently says only the String may be null. It needs to say that either value may be null.

Call sites are the wider fallout. Probably presenters or view models pass lambdas to these methods. Lambdas that take the code as an untyped parameter and compare it, as in code == 401, will still compile against Int?. Any that declare the parameter as Int explicitly, pass it to something expecting Int, or do arithmetic on it will break and need null handling. Shop callers that call String methods on the message will need a safe call or a fallback text. I need to look at each caller rather than assume the compiler catches every behaviour change. A when over the code with no null branch, for example, compiles but may fall through to a generic error silently. tokenErrorHandler is still passed through unchanged. Whether its own handling is affected by nullable codes needs a look.

Tests should pin down three things in the shared helper. A failure with no server response calls onFailed with a null code rather than a placeholder number. An HTTP error calls onFailed with the actual status and the message from the body. The token-error path still goes to tokenErrorHandler. At the repository level, a failing chatApi call should deliver null for the code through sendMessage's onFailed. A shop call with no message should deliver a null message without crashing.